The Track Day page, and any other page shown in the in-app web screen, disappears behind a "No internet connection" toast whenever one of its images or scripts fails to load, even though the page itself loaded. The loading spinner then also stays up. Worse, once a page has failed, a push that opens another page in the same screen loads it but keeps it hidden. Only a failure of the page itself should count as an error. A later page should show normally. The drawer test should cover both cases so they stay fixed.

Today the request-based onReceivedError in ActivityWebview's CustomBrowser handles every failed request the same way. It sets mIsSuccesfulDownload to false and passes the error code, description and URL to the deprecated four-argument method. That older method was only ever called for the page itself. Judging by what the drawer test already checks, it shows the "No internet connection" toast and hides the web view. Because the newer callback also fires for subresources, one missing logo or blocked script now hides a page that loaded fine. The flag also stays false, so onPageFinished leaves pb_loader visible.

The fix is to filter on req.isForMainFrame() before doing anything, which restores what the deprecated callback always did. I considered clearing the flag again in onPageFinished, or counting errors. Both would still flash the toast and hide the view for a subresource. Only the main-frame check fits the existing comment about redirecting to the deprecated method "so you can use it in all SDK versions". A subresource failure simply leaves the page alone.

The second problem is state that outlives one load. Once mIsSuccesfulDownload is false and the web view is GONE, nothing resets them. A new intent with a different WEBVIEW_URL loads the URL into an invisible view. So the setup near where mProgressBar is found should set the flag back to true and make the web view visible before a new CustomBrowser is attached. I believe that setup also runs when a new intent arrives, since the test expects the new URL to be loaded after newIntent. I still need to confirm that path in onNewIntent and make sure the reset sits on it, not only in onCreate.

On edge cases: a main-frame error after a subresource error must still produce the toast and hide the view, and the subresource error must not have already changed the flag. A redirect that fails counts as a main-frame request and should still count. The deprecated four-argument path stays as it is for older SDKs.

The drawer test now has to drive the request-based overload instead of the deprecated one. That needs a small WebResourceError returning -2 and "net::ERR_NAME_NOT_RESOLVED", and a WebResourceRequest factory taking a URL and a main-frame boolean. I also have to keep the ActivityController rather than just the activity, so the test can call newIntent on the same screen.

The test should pin down four things. After a failed image on the page, and then onPageFinished for the page, the web view is still VISIBLE, pb_loader is GONE, and ShadowToast.shownToastCount() is 0, with ShadowToast reset beforehand. A main-frame error still shows "No internet connection" and hides the web view. A following newIntent carrying URL plus "&day=2" loads that URL, according to getLastLoadedUrl. After its onPageFinished the web view is VISIBLE again. The existing back-to-home check for push-opened pages stays as it is.